The view interface has misleading parameter names and Javadoc. In chooseHistoryResult, the second list is called maxCount, but it holds the history positions of the offered results. In copyToClipboard, the second string is documented as an error message, but implementations append it as an exponent after "e". The names and docs should describe what is actually passed, so implementers aren't misled.

In ICalculatorView, chooseHistoryResult takes a List<Integer> named maxCount, and copyToClipboard documents its second String as errorMessage. Neither matches how the arguments are used. CalculatorView's copyToClipboard appends "e" plus its second argument when that argument is not empty, so it is an exponent. Its chooseHistoryResult ignores the list, but the list carries the positions of the offered results within the history. Implementations use different names for these parameters (bip, calculatorNumberFormats), which shows the interface never gave a clear one.

I'll rename the parameters to realIndexes and exponent and rewrite the Javadoc in Czech to match. I'll also document the empty-exponent case: an empty string adds nothing, not even the "e". Parameter names are not part of a method's signature, so callers and overrides keep compiling. I'll still align the names in CalculatorView and give the same cleanup to other cryptic local names there. No behaviour changes, so no new test is needed. Clipboard output, such as 1.5 with exponent 3 giving 1.5e3, should stay the same.